In HttpGetRequest, buildUrl has two problems. Passing an empty parameter map makes it throw instead of returning the base URL. Keys and values also go into the query string exactly as given, so a space, '&', '=' or '#' inside a value corrupts the query or splits it into extra parameters. Callers need an empty map to leave the URL untouched, and they need every key and value to arrive intact as a single parameter.

Right now buildUrl gets an iterator over the map's entries and calls next() right away. With an empty map that throws NoSuchElementException, so the later `q.isEmpty()` check that returns base is never reached in that case. The fix is to check hasNext() before taking the first entry and return base if there is none. I keep the first-entry-then-loop shape as it is. A null value still becomes an empty string, so {a=null} keeps giving "a=", and null values never reach the encoder.

For the characters, I encode every key and every non-null value with URLEncoder.encode using "UTF-8". That turns '&', '=', '#' and other reserved characters into percent escapes, and a space becomes '+', which is the form-encoding convention and fine for query strings. The String-charset overload declares UnsupportedEncodingException, so buildUrl now has to declare it too. That is a signature change, and since buildUrl is public and final, every caller probably needs a look to handle or propagate the checked exception.

Tests should pin down four things. An empty map returns base unchanged. A value containing "a b&c=d#e" comes out as one encoded parameter. Keys are encoded as well. A null value still yields "key=".